On the detail page for a financing trust product, the expanded section shows code, sector, use of funds and date. It does not show the fee schedule, such as "信托报酬: 1%/年". Investors need to see these fees before they commit, so the page should list each fee by name and value.

The product test opens a trust's detail page and taps "zhankai" to expand it. It then checks for "ST2020001", "基础设施", "贷款" and "2020-01-12", but never for any fee text. In ChanpinxintuodetailActivity, the branch that fills touzimenkan, fuxifangshi and touzifanwei never touches the feiyongbiaozhun view. So the fee entries in the response's getArr() list never reach the screen. I plan to walk that list and join each entry as name, then ":  ", then value, then a newline, and set the result on feiyongbiaozhun. I prefer this to a single fixed field because the number of fees differs from product to product. An empty list leaves the view blank, which is acceptable.

The test should check that the exact text "信托报酬:  1%/年", with its two spaces, appears after expanding. That value probably comes from the fixture for this product, and I still need to confirm it. I also need to check whether the other product branches need the same filling.